The photo gallery activity is full of bare magic numbers and raw strings where the Android platform already has named constants. Examples are the SDK checks against 8 and 9, permission results compared to 0, dialog `which == -1`, intent flags 1, 3 and 268435456, Toast duration 1, `setShowAsAction(2)`, `applyDimension(1, …)`, and literal action and permission strings. Comments exist only to say what each number means. I want the file to read in terms of the framework's named constants, with identical behaviour, so the code explains itself and typos in literal strings become compile errors. The sibling gallery activity's SDK check should match.

Today the activity works, but it talks to the framework in raw values. The permission check compares `checkSelfPermission` against 0, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. The rationale dialog's listener tests `which == -1`. Intents are built from literal strings such as "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". Flags are plain integers: 1 for the share grant, 3 on the attach intent, 268435456 on the chooser. Toasts use duration 1, the share item uses `setShowAsAction(2)`, and the page margin calls `applyDimension(1, 16.0f, …)`. Several comments exist only to decode these numbers, for example "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "-1 is the positive button".

The fix is purely mechanical, and each swap maps to one platform constant:
- `PackageManager.PERMISSION_GRANTED` for 0.
- `DialogInterface.BUTTON_POSITIVE` for -1.
- `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission string.
- `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_WALLPAPER_CHANGED` and `EXTRA_STREAM` for the literal strings.
- `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` for 3.
- `FLAG_ACTIVITY_NEW_TASK` for 268435456.
- `Toast.LENGTH_LONG` for 1.
- `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2.
- `TypedValue.COMPLEX_UNIT_DIP` for unit 1.
- `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for 8 and 9.

These require importing `android.Manifest` and `android.content.pm.PackageManager`. I also replace `captionsVisible ^ true` with `!captionsVisible`. It means the same thing and reads as the toggle it is.

I choose named constants over local private constants or a helper class. The values are platform-defined, and the framework names are what every Android reader already recognises. Wrapping them again would only add indirection. I keep the request code 2 as-is. It is app-defined, it appears in `checkPermissionAndSetWallpaper`, in `permissionRequestCode`, and in the result handler, and renaming it is a separate concern. I also leave the "mimeType" extra as a string because it has no framework constant.

For each swap, the constant must have exactly the old value, or behaviour shifts silently. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and the read and write grant flags are 1 and 2, so OR-ing them gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2, COMPLEX_UNIT_DIP is 1, FROYO is 8 and GINGERBREAD is 9. The comparison operators stay the same: `>=` for the public Pictures directory and `<` for the old direct-set path. The share item still calls `setShowAsAction` twice inside a redundant null check. I leave that duplication as it is, since only the argument changes.

Comments that merely decoded numbers go away or get shortened. Comments that state intent stay: the 16dp spacing, the toolbar placement, and the receiver pairing. Outside this file, the sibling gallery activity has the same `SDK_INT >= 8` check for the Pictures subfolder. It should use `Build.VERSION_CODES.FROYO` too so the two stay consistent. Other activities probably contain similar literals and are worth a look later, but that is out of scope here.

Since behaviour must not change, there is nothing new to test. The existing paths should behave identically:
- Granting storage permission sets the wallpaper, and denying it does nothing.
- The positive rationale button triggers the request.
- Share attaches a readable stream URI.
- The set-as chooser still opens with both grants.
- The long toast still appears after a wallpaper change.
- The pager margin remains 16dp.

The build itself checks that each constant resolves.